The account tests repeat the same steps in four places to bind a third-party login to an existing account: tap "已有账号，去绑定" on the binding screen, wait for the binding screen for an existing account, type the phone number and password, then press bind. Each copy is five or six lines and differs only in the phone and password. This makes the tests hard to read and easy to get out of step if the binding flow changes. The tests should express this step once and read as one line each, with no change in what they check.

Today four tests in AccountTest walk the binding flow by hand. The WeChat test that checks a saved user id of 3, the bound WeChat sign-in with no saved password, the test that backs out of WeChat and goes on with Weibo, and the Weibo wrong-password test each do the same thing. They click hadAccount_btn on a BindingActivity, call follow to get the BindingHasActivity, type into bindingNumer_edit and bindingPwd_edit, and click binding_Btn. Only the phone number and password change between them: 13800000003, 13800000001 and 13800000004 with 123456, and 13800000004 with wrong99.

There is no bug here, only duplication. The flow is already described in one place by the existing login helper that types credentials and clicks login_btn. The binding flow deserves the same treatment so that each test shows its intent: which account it binds and what it expects afterwards.

I'll add a private static helper next to the login helper. It takes the BindingActivity, the phone and the password, and returns the BindingHasActivity it typed into. Taking the BindingActivity as a parameter, rather than calling follow inside, matters because callers get it in different ways. One test already holds b, because it first checks the "该账号还未绑定手机号" toast, while the others call follow(BindingActivity.class) inline. Returning the BindingHasActivity matters for the wrong-password test, which asserts h.isFinishing() is false afterwards. The other callers can ignore the return value. I considered a helper that starts from the login screen and taps the social icon too. That would not fit the test that clicks wechat_img, backs out, and then clicks sina_img on the same LoginActivity, so I keep the helper starting at the binding screen.

Order must stay exactly as it is: click, follow, type phone, type password, click bind. follow probably waits for or picks up the next started activity, so calling it after the click is still required. The assertions after each call stay in the tests: started(MainActivity.class), the saved user id checks, and the toast for a wrong password. Nothing else in the file needs to change, and no other files are involved.

This is a test-only refactor, so the check is that the same four tests still behave the same. The successful bindings should still reach MainActivity and save the expected user id. The wrong-password binding should still show "账号或密码错误", keep the binding screen open, and leave the saved user id at -1. No new test is needed. The helper's javadoc should say briefly what it taps and that it returns the screen it bound on.